In the reward inventory popup, tournament ticket rewards in the inbox show only an image and text labels, so the player has no way to claim them. Each ticket entry should offer a blue "Collect" button, keeping it collectable like other claimable rewards.

Right now the switch on inboxReward.getRewardType() lets TICKET fall through to the RESOURCE and POWER branch. That branch adds the reward image from RewardInventory.getRewardImage, and probably the labels after it, so a ticket appears as a passive, display-only entry with nothing to tap. I want TICKET to get its own branch. It adds a text button on rewardDetail using the short blue button assets, UiText.COLLECT as the label and the Hybrea 14 white style. The widget id is COLLECT_TOURNAMENT_REWARD_BUTTON with the reward id appended through setSuffix, so the click handler can tell which reward was tapped. The branch then breaks so the resource/power image path no longer runs for tickets.

Carrying the reward id in the suffix is better than reusing a shared id, because there can be several ticket rows at once. One thing needs a look: setSuffix might change a shared enum instance rather than return a copy. The popup's onClick in this IClickListener still has to handle the new id and do the collection. A test should check that a ticket row shows one button whose id suffix matches the reward id, and that tapping it collects that reward.